The avatar loading in the circle member picker picks its disk-caching policy through an unclearly named type, `as.b_2`, rather than the public Glide name for that setting. The same pattern shows up in other screens: the avatar loader task, registration info, circle chat images, contact lists and comment lists. Readers can't tell what `as.b_2.SOURCE` means, and it ties the code to an unstable name. The wanted outcome is that every image request states its cache strategy through Glide's own type. The behaviour should stay the same, with SOURCE, RESULT and ALL keeping their current meaning at each call site.

In AddCircleMemberFragment, two image requests choose a disk cache strategy through `as.b_2`. The first is the contact list row's photo, which uses a placeholder and a RoundThinStrokeTransformation. The second is the selected-contact strip. Both pass `as.b_2.SOURCE`. The constant's name matches Glide's DiskCacheStrategy enum, so the intent is to cache the original source data, but the owning type tells the reader nothing. My fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.SOURCE` at both spots. Everything else in each chain stays as it is: the builder calls on `am.h_2`, the "?w=300" URL suffix, the placeholder, the transformation and the fallback branch for a null or empty URL.

I'm only swapping the type for the enum argument and not rewriting the builder chains into readable Glide calls, because the `am.h_2` entry point and the single-letter methods are used all over the codebase. Renaming those would be a far larger and riskier change. Narrowing this to the enum keeps each edit mechanical, and the constant names line up one-to-one. That still needs a check that `a(...)` on these builders accepts `DiskCacheStrategy`, so that overload resolution does not land on a different method.

The same replacement has to happen everywhere `as.b_2` shows up. That means AvatarLoadTask2, RegisterInfoSettingActivity (which uses RESULT), CircleChatFragment (SOURCE for GIFs, ALL for transformed bitmaps), ContactCheckListener, AvaliablePhoneContactsActivity and CommentListFragment, and probably a few files besides. Each site must keep its current constant. A search for leftover `as.b_2` references should come back empty. There is no logic to unit-test. The project compiling is the main check, and a quick manual look that avatars still load and are served from cache on a second view would confirm nothing changed.